Tidy up the video folder list adapter. The item-binding code keeps a throwaway index variable for choosing the folder icon. The view holder reads a screen height it never uses. Remove this noise so the code is easier to read, with no change in behaviour.

In the item binding, the folder icon is chosen by cycling through listFolderIcons by adapter position. Ad rows count toward the position, so position 7 lands on index 2. Right now the modulo result goes into a local i that is used once and then passed to setImageResource. I can inline position % listFolderIcons.length straight into that call. The comment above it already explains the cycling, so a named temporary adds nothing.

In the view holder constructor, screenHeight is read from the display metrics next to screenWidth. Only screenWidth feeds the tile sizing, which makes each tile a square about a third of the width after subtracting 10dp. screenHeight has no reader, so I drop it. Both edits are pure cleanup: icon choice and tile size should stay the same. A check of the icon index for a given position and of the computed tile width should still pass unchanged.